The home-page request code and its neighbours hard-code TCP command numbers as bare literals: 0x07 for the main command, and 0x5F, 0x60, 100, 101, 102 and 76 for sub-commands. The same value is written in hex in one place and in decimal in another. Nothing says what each number means, and a typo in either the request or the reply check would silently drop every response. Every request and reply check should refer to the shared, named command identifiers, so readers can see which operation is meant and the values stay consistent in one place.

Right now the shared `request` helper builds a `TcpClient` with main command 0x07 and whatever sub-command its callers pass in. The two callers pass 0x5F for the home-school module fetch and 0x60 for the rest-of-article fetch. The `onResult` callback then returns early unless the reply's main command is 0x07 and its sub-command equals the one sent. If either literal were wrong, the listener would simply never fire, with no error. That is why I want the values to come from one named place and not from repeated magic numbers.

The project already has a `net.commond` package with `MainCommand` and `Sub_Config`. I plan to use `MainCommand.MDM_CONFIG_MSG` for the main command, and `Sub_Config.GET_HOME_PAGE_HOME_SCHOOL_MODULE` and `Sub_Config.GET_REST_OF_ARTICLE` for the two sub-commands. I'm not adding local constants to this class, because the same numbers appear in the other `HomePageResult`, `HomeModuleEntity`, `HomeModuleStudentEntity`, `ModuleUtils` and `UserIdentityUtil`. I'll convert those the same way, to `GET_MODULE_CONFIG`, `SET_MODULE_CONFIG`, `GET_MODULE_CONFIG_BY_STUDENT` and `GET_USER_IDENTITY`. The `request` helper keeps taking `sub` as an int, so its signature stays the same.

The risk is a named constant whose value differs from the literal it replaces. I still need to confirm in `MainCommand` and `Sub_Config` that MDM_CONFIG_MSG is 7 and the sub-commands are 0x5F, 0x60, 100, 101, 102 and 76. A small test should pin those values, and check that `request` sends and accepts exactly the pair it was given.